The conversation box screen in the forum module no longer builds against the rest of the app. It still refers to an old image-controller helper, old utility package locations, an old forum lookup method and old theme and colour helpers. The action bar calls use unclear method names. Separately, after the user writes a new conversation, the conversation list probably does not react when they return, because the screen never receives the result. I want the screen to compile against the current packages and APIs, keep its look and behaviour, and see the new-conversation result so the list can update.

Right now ConversationBoxFragment imports image.ImageController and drawee.DraweeController to load conversation avatars. It pulls ForumUtils from api and BackgroundTask and MenuIconTinter from support. It looks up the account with appContext.forumManager.getForum(moduleId). For menu icon tinting it checks ColorLuminance.luminance on themeManager.getCurrentTheme(). The rest of the app has moved on. Related screens such as StatisticsFragment and the new MainActivity use forumapi.ForumUtils, util.BackgroundTask, util.MenuIconTinter, forumManager.getModuleData, themeManager.getThemeConfig() and ColorLuminance.getContrastColor. ApplicationContext now initialises Fresco directly in onCreate. So this fragment has to follow the same names.

For images I use Fresco.newDraweeControllerBuilder() with com.facebook.drawee.interfaces.DraweeController. I could keep a wrapper around it, but Fresco is already initialised at application start and the other fragments use it directly. The builder chain stays the same: setUri, setAutoPlayAnimations(true), setOldController from the existing view. Avatar loading and animated GIFs should therefore behave as before. I keep the guard that skips a null or empty imageUrl.

The action bar calls are v(true) and B(true), and their meaning is unclear. Given where they sit, enabling the up arrow, I write them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the support ActionBar. For tinting, the existing comment says a result of -1 means white icons and anything else means grey600. MainActivity passes getContrastColor's result straight to setTitleTextColor, so it returns a colour int. That makes -1 the same as white, and I keep the same == -1 comparison so the tinting branches do not change.

The behavioural fix is in the new-conversation menu action. The code calls getActivity().startActivityForResult(intent, 8), so the host activity gets the result, not this fragment. The comment says request code 8 must match the check in onActivityResult. That check is probably the fragment's own handler, which never fires today. Calling the fragment's startActivityForResult sends the result back to the fragment. I still need to check that the host activity does not swallow it. If the activity overrides onActivityResult, it should call super. ForumNewConversationActivity should also still set a result when a conversation is posted.

Other things to check: every other file that uses ImageController, the old support and api packages, getForum or getCurrentTheme needs the same treatment. A test should confirm four things. Creating a conversation from the menu leads to the fragment handling request code 8 and refreshing the list. The icons are white on a dark action bar colour and grey on a light one. An avatar URL loads into the SimpleDraweeView, and an empty URL is skipped. The up button appears and works.